ScreenHost carries dead state. A `layerName` field is written in `setLayerName` and never read, since the title already carries the name. A public `getFactory()` accessor duplicates what `pages()` provides. Both should go, to make the host smaller and clearer without changing any behaviour.

`setLayerName` does two things today. It stores the name in the `layerName` field and then calls `setTitle(name)`. Within this file nothing reads `layerName` again, so the title is the only place the name actually shows up. `getFactory()` wraps `pages()`. It returns the session's `ScreenFactory` when `pages()` yields one and otherwise falls back to `baseFactory`. `pages()` itself picks `spec.pages` when a spec exists and `baseFactory` when it does not. I am removing the field and the accessor, and keeping `setLayerName` as a plain pass-through to `setTitle`.

Dropping `getFactory` is a public API change, so I still need to search the whole project for callers. Any that exist probably have to move to `pages()` or to the screen catalogue accessor. I also need to check for anything that reads `layerName` by reflection or from a subclass in the same package. A test should confirm that `setLayerName` still sets the title, and that the project compiles with no remaining references.